Call sites across the fragments still reach file lookups and SIM checks through a `CallBackgroundStore` holder object that takes a Context argument. Helpers like toasts and flow collectors are imported from the old `contacts` package. These utilities should be called directly on the Context, and the contact helpers should come from the `app.contacts` package. Behaviour must not change.

In PosterFragment, two places fetch the contact's stored background: the saved-file observer and the poster LiveData observer. Both call CallBackgroundStore.findFileById(it, viewModel.getIdContact()) inside context?.let, and the toast and flow helpers come from the bare contacts package. The utilities are moving to top-level Context extensions in app.callscreen, and the contact helpers are moving under app.contacts. So I swap in the findFileById import and call it.findFileById(viewModel.getIdContact()) inside the same let block. I also point collectLatestFirst and showToastRes at app.contacts. I keep the extension form, not a delegating object, so every caller uses the same style.

The null-context path stays as it is. Without an attached context the file is still null, so it counts as missing, and the exists() and decode checks that follow are unchanged. Other fragments (SelectRecent, ContactDetail, Wallpaper, FindPhoneAccountHandle, PhoneNumberBinder) need the same treatment. Any remaining references to CallBackgroundStore or the old package still need a sweep. A test should pin down that findFileById returns the same file for a contact id as before, and that a detached fragment clears the preview.